The connect dialog in the device detail screen passes a bare -1 as its width, and the doc comment has to explain that -1 means MATCH_PARENT. Readers have to decode the magic number. The width should be stated with the named layout constant so the intent is obvious at the call site, and the comment should just describe how the dialog is laid out.

In showConnectDialog, the dialog is built lazily through DialogUtils.createDialog using the block_connect layout. The width argument is the literal -1, while the height already uses ViewGroup.LayoutParams.WRAP_CONTENT. Mixing a raw number with a named constant in the same call is inconsistent. It is also why the Javadoc carries a note translating -1 into MATCH_PARENT. Because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, swapping in the constant changes nothing at runtime. The dialog still spans the width, wraps its height, sits at the bottom gravity and uses the bottom-to-top animation.

I'm leaving DialogUtils alone. Adding a width-defaulting overload or a helper would widen a readability fix into an API change. The constant is enough, and ViewGroup is already imported for WRAP_CONTENT. I'll rewrite the comment to say plainly what the layout is, dropping the numeric explanation. There is no new behaviour for a test to pin down beyond the dialog still filling the width.